The track selection dialog for choosing audio and subtitle tracks, along with its tab pages, is written against types and methods with unclear names such as `d_2`, `g_2.c_2`, `a_2`, `a()` and `h(true)`. These do not match the public AndroidX fragment API or the ExoPlayer track-selection API. The code is hard to read and fragile to build. Its lifecycle hooks may never be called as real overrides. The dialog should be written against the public library APIs, with unchanged behaviour: tabs for audio and text renderers, and OK applying the chosen overrides.

Today the dialog extends `d_2` and calls `h(true)` in its constructor. Its static factory takes a `g_2`, calls `c()` on it to get an `a_2`, and asserts that result through `c.c.a.a.n.e_2.a`. It then builds pages from `d()` on the same object. When OK is pressed, the callback calls `a()` on the parameters and loops over renderers. For each one it calls `a(i)`, `a(i, disabled)` and, where overrides exist, `a(i, groups, override)`, and finally passes the builder back through `a(...)`. The view hooks are named `a(...)` and `n(Bundle)`, and the pager adapter's hooks are `a()`, `a(int)` and `c(int)`. I can't tell which real behaviour any of these single-letter names stands for. That is the core problem. Nothing in this file can be checked against library documentation, and `@Override` on `a(...)` only holds if the superclass happens to declare such a method.

My approach is to map each call to its public counterpart from how it is used, and keep the control flow exactly as it is. `d_2` becomes `DialogFragment`, `h_2` becomes `Fragment`, `y` becomes `FragmentPagerAdapter`, and `n` becomes `FragmentManager`. The `h(true)` call in both constructors becomes `setRetainInstance(true)`. On the ExoPlayer side, `g_2` is the `DefaultTrackSelector`, `a_2` its `MappedTrackInfo`, `g_2.c_2` its `Parameters`, `g_2.d_2` the `ParametersBuilder`, and `g_2.e_2` a `SelectionOverride`. The `G` type is a `TrackGroupArray`, and its `b` field is `length`. The overloaded `a(int)` calls need care because they differ by receiver. On `MappedTrackInfo`, `a()` is the renderer count and `a(i)` is the renderer type. On `Parameters`, `a(i)` is the renderer-disabled flag. On the builder, the one-argument `a(i)` clears overrides and the two-argument form sets the disabled flag.

For the view code, `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView` and `n(Bundle)` becomes `onCreateDialog`. The dialog there is an `AppCompatDialog` built on `getActivity()`. The pager adapter gets `getChildFragmentManager()`. I use that rather than the parent's manager because the pages are nested inside the dialog. `da()` becomes `dismiss()`, `ea()` becomes `getDialog()`, and `v()` becomes `getResources()`. The page's listener interface becomes `TrackSelectionListener`, with `onTrackSelectionChanged` as its callback. `TrackSelectionView.init` takes one more argument than the old `a(...)` call. I pass null, which probably means no custom track ordering, but I need to confirm that against the ExoPlayer version in use.

The edge cases I want to preserve are these. `newInstance` still asserts non-null mapped info, and `hasTracks` still returns false when it is null. `isTrackSelectable` still rejects empty track groups and unsupported types; the existing comment says only audio (1) and text (3) are offered. In the OK handler the order matters. Overrides are cleared first, then the disabled flag is set, and only the first override is applied when the list is non-empty, so single-override behaviour is kept.

Other fragments need the same treatment. `UserSettingsFragment` and `PlayerFragment` use the same odd base type, and all three use single-letter hooks. `SeriesFragment` also needs its view-model lookup, `observe`, and dagger injection (`AndroidSupportInjection.inject` plus `@Inject` on the factory) spelled out. In `UserSettingsFragment`, `AlertDialog.Builder(d())` still needs a look, because `d()` may no longer resolve once the base class changes.

Tests should show that the dialog opens with one tab per audio or text renderer, and that the tab strip is hidden when there is only one page. Cancel should dismiss without touching the parameters. OK should write the disabled flags and the first override per renderer into the selector's parameters. `hasTracks` should be false when there is no current mapped info.